The Byakugan Twin Lion Fists item behaves wrongly around chakra. Players without enough chakra can still activate it for free, and chakra is spent even when the item is depleted. Activation should require and spend chakra, give a clear message when chakra is short, and wear the item down with each use.

Right now, when the player has at least CHAKRA_COST mana, consumeMana runs before the damage check. So a depleted item (damage at or above the 500 maximum from the constructor) still takes chakra and only shows the "depleted" message. Worse, in the not-enough-mana branch, a non-depleted item calls activateTwinLionFists anyway, so chakra is never actually required. Nothing in this path raises the damage value either, so the item probably never depletes through use.

I'm moving consumeMana inside the durability check so chakra is spent only when the fists actually activate. After activating, I raise the damage by one with func_77964_b. The low-chakra branch now sends a red "Not enough chakra!" message instead of activating, and the depleted message stays in both branches. A test should check four things: a full-mana, non-depleted use spends CHAKRA_COST and adds one damage; a depleted item spends no mana; a low-mana use neither activates, spends mana, nor adds damage; and the last use reaches the maximum and then shows the depleted message.